The bytecode processors that patch Weld inject Java source strings that spell out the full package name of the reloader class, and of the Weld bean manager class, every time they use it. This makes the snippets long and hard to read. It also means a package move would need edits in many places. The snippets should use short class names and behave exactly as before.

Right now the `shutdown` patch in WeldRuntimeCBP does three things. It looks up `org.zeroturnaround.jrebel.weld2.Weld2Reloader` from `deploymentManager.getServices()`, casts it, and calls `cleanup()` if the result is not null. Every other processor does the same with the fully qualified name: startup, bootstrap, the listeners, the bound context, bean deployment, the deployment visitor and the JCDI service. I want every snippet to say just `Weld2Reloader`. In JCDIServiceImplCBP I also want `BeanManagerImpl` short. The null checks and the control flow stay the same.

Javassist compiles these strings against the ClassPool. Short names only resolve if the pool imports `org.zeroturnaround.jrebel.weld2` and, for the JCDI case, `org.jboss.weld.manager`. So I have to confirm that something, probably the shared processor setup, calls `importPackage` before `process` runs. If it does not, a missing import gives a `CannotCompileException` when the target class loads, and reload support quietly goes away. A test should patch each target class and check that it compiles. It should also check that shutdown still reaches `cleanup()`.